The selected-place bottom sheet fragment on the POI map no longer builds against the rest of the project. It refers to binding view names that the outline-action layout does not have, an analytics class spelled in a form nobody can import, a distance-state type and fields that don't exist, old names for the permission-dependent button helpers, and a permissions entry point that is gone. It also creates a navigation view model that nothing seems to need. Make the fragment compile and behave as before: address, name, distance, favourite, nickname and action buttons must all still work.

Today the fragment binds the selected place into an OutlineActionBinding using names like buttonNickname, buttonFavourite, buttonAddToTrips, buttonSendToVehicle, labelAddress, locationName, labelDistanceFromCurrent and vehicleStatusTimestamp. The binding exposes generic names instead: titleText, checkBox, outlineButton, primaryButton, and fieldOneText through fieldFourText. Mapping them by what the code does with them, the nickname becomes titleText, the favourite toggle becomes checkBox, add-to-trip becomes outlineButton, send-to-vehicle becomes primaryButton, and the address, distance, name and timestamp become fields one, two, three and four. The sibling StateObserver and TextObserver write the same views, so they need the same renaming, or the sheet would show the name in one view and the vehicle label in another.

The other breakages are type references. The analytics class should be reached as the nested AnalyticsEvents.Navigation, not through the `$` spelling, and DirectionsClickListener needs the same fix. The distance observer casts to DistanceState and reads text and fromCurrentLocation. The real type is DestinationDistance, with distanceString and isSourceUserLocation. The allowed and denied callbacks are SendToVehicleButtonSetup and DirectionsButtonSetup, which name what each branch does better than the old names did. The static accessor for viewModel has an unclear name, and I'll call it getViewModel. The permission check goes through the VWPermissions instance's check method instead of a companion factory. The constructor arguments null, true, true, true are what that API seems to expect, but I still need to confirm what each flag means before relying on them.

I'm choosing to rename references rather than add aliases or adapter types. Adapters would keep two vocabularies alive and hide the real layout names from anyone who reads the binding. The generic field names are less descriptive, so I'll keep the existing comments that explain what each view means.

In onCreate, the fragment calls get() for NavigationViewModel on the parent's store only for the side effect of creating it there. I'll drop that call and keep the PoiViewModel one. Before doing so I need to check that no sibling fragment expects to find NavigationViewModel already in that store. If one does, it would create its own copy, and any shared state would split.

A few behaviours must survive. The favourite listener is still detached before setChecked(false), so resetting the toggle for a new place does not fire a favourite change. A null vehicle, or any provider other than AERIS, still hides the favourite toggle. The outline button is still hidden for places. The distance observer still uses the state without a null check, so the view model must never post null. The icon choice follows isSourceUserLocation: the distance indicator when distance is measured from the user, the vehicle icon otherwise. In the vehicle branch of StateObserver, the timestamp is still cleared when there is no status or no timestamp.

For tests, compiling is the first bar. After that, a fragment test should select a place and assert that fieldOneText holds the address, fieldThreeText holds the name, fieldFourText and outlineButton are hidden, and titleText is visible. It should toggle the vehicle provider and check the checkBox visibility, and verify that an allowed versus denied POI_SETTINGS write permission routes to the send-to-vehicle versus directions setup. A distance emission should set fieldTwoText and the right drawable for both sources. Resetting checkBox on a second selection should not trigger the favourite listener.